The CPU monitor view is unreliable. The second core's graph clips its line against the first core's point list, which can misdraw or crash when the two lists differ in length. Parsing of the stat output picks wrong numbers when one field's digits also occur earlier in the line, for example "1" inside "cpu1". The view throws on empty output or when two samples are identical, and it leaves the spawned processes and their streams open. Detection of a second core also stops too early. The monitor should draw both graphs correctly, report correct usage, and not crash or leak processes.

The view reads CPU data by running a process and reading its output line by line. It has three such readers: one sets `cpuMode`, one computes `cpuUsage` for the first core, and one computes `cpuUsage2` for the second. None of them closes the input stream or destroys the process. Every exception is caught and ignored, so the only symptoms are leaked processes and, further on, crashes in the parsing code that runs after the try block.

The clearest bug is in `onDraw` for the second series. It loops over `points2` but compares `((Point) points.get(i)).x` against `clipX2`. When `points` is shorter than `points2`, that throws an index error. Otherwise it clips the second line using the first line's coordinates. The check should read from `points2`, the same list the `drawLine` call already uses.

The parsing is wrong in a quieter way. After pulling out `user`, the code builds the next slice with `Result.substring(Result.indexOf(user), ...)`. That searches the whole line again, starting with the "cpu" label. On a "cpu1" line with `user` equal to "1", the match lands inside the label. The same happens to `nice` whenever its digits also appear inside the user value, and to `system` further on. Every later field then comes from the wrong place. The fix is to search only within the remainder that is already narrowed down: `cpuValue` for `user`, `uNice` for `nice`, and `sNice` for `system`. Each value then sits at the start of its remainder, so the match is always the right one. I could rewrite the whole thing as a split on whitespace, which would be cleaner. I am keeping the existing substring approach and only narrowing where each search looks, so the change stays small, the two parsers stay in step, and the output format and field order do not change.

Next come the arithmetic and empty-input edge cases. If two samples give the same totals, `curTotal` is zero and the division throws. In that case I will leave `cpuUsage` or `cpuUsage2` at its previous value and not compute a new one. The second-core reader already checks for an empty `Result`. The first-core reader does not, so `indexOf("cpu")` returns -1 and `substring` throws. I will return 0 early there, which matches the second reader's `else` branch.

For process hygiene, each reader will close `input` once the loop finishes and will destroy `process` in a `finally` block, with a null check in case starting the process fails. In the mode-detection loop, when the '0' branch is hit it sets `cpuMode = 2` and `result = 1` and then breaks. I will make it `continue` instead, so reading goes on to later lines, probably so that a following "cpu1" line is still handled by its own branch. The stream is then fully read before it is closed. I still need to check what the '1' branch assigns, to confirm that the final `result` is what callers of this method expect.

Tests should cover several cases. Parse a "cpu1" line whose user value is "1". Parse a line where the nice value is a substring of the user value. Feed two identical samples and check that the previous usage is returned without an exception. Feed empty output and check that 0 comes back. For drawing, give `points2` more entries than `points` and check that `onDraw` runs without error and clips on `points2`.